Form-filling tests write straight into a form row's hidden input field, even when the row shows no input box. So they pass where a real user could not type anything. Tests should type only into an input box that is actually on screen, and fail clearly when none is.

Right now the community publish test reaches into UtilityView through getInputEditText() and calls setText on it. That works whether or not the row is in input mode. UtilityView keeps its EditText GONE unless isInput is set, so a test can fill a field no user could reach. Now that setContentText and getContentText send text to the input in input mode, the field a test fills matters. I want one helper in Screens that takes the row, finds its EditText with the existing find helper, and asserts it is non-null and isShown() before setting text. isShown is the right check rather than visibility alone, because a hidden parent also counts.

Working on a plain View, not a UtilityView, keeps the test code off widget internals, so the UtilityView import in the community test goes away. The failure message should say no input box shows. A test should pin down both sides: submitting an empty name first gives the "请填写名称" toast, and typing through the helper then moves validation on to the description.